In the method of PhoneDocumentScannerActivity that collects image file paths, the result list has the unclear name `resultIAV`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, without changing its behaviour.

The method builds an ArrayList<String> called `resultIAV`. For each matching file it adds the absolute path from `imagePath.getAbsolutePath()`, creates an ImageData entry, and finally returns the list. The name is opaque. "IAV" may have once referred to an adapter or view, but nothing in the method ties it to one, so a reader has to trace the add and return calls to learn that it holds file path strings. I want a name that says what the list is, and `paths` fits: it matches the local `path` that gets added to it and the String element type.

This is a rename only. The variable is local, so it changes in exactly three places: the declaration, the `add` inside the loop, and the `return`. The method's signature, return type and callers are untouched, and no other file needs to change. The ImageData building and the id counter stay exactly as they are. No new test is needed beyond confirming that the code compiles and the returned list is unchanged.